The dp/px conversion helpers in Utils use a bare 160 as the baseline density. A reader has to already know that 160 is Android's mdpi reference density to follow the math. The conversions should state that meaning directly. The int overload of dp2px should also name its parameter clearly, and the results must not change.

Right now dp2px(float), dp2px(int) and px2dpx(float) all divide or multiply by a literal 160. The density-bucket logic further down also starts its dest value at 160, and then compares against DisplayMetrics.DENSITY_XXHIGH and assigns DisplayMetrics.DENSITY_XXXHIGH. So that block already uses the framework constants for every bucket except the baseline. Using DisplayMetrics.DENSITY_DEFAULT, which Android defines as 160, brings everything into line and explains what the number is.

Introducing a private constant in Utils would work too. But the framework already has the name, and the nearby code uses DisplayMetrics, so I'd rather not add another alias. The behaviour has to stay exactly the same. DENSITY_DEFAULT is an int, so in dp2px(int) the expression is still all integers and still truncates. That matches the comment's example of 1 dp at 240 dpi giving 1 px. The float paths still cast to int, which keeps the 100 dp at 480 dpi to 300 px example true. I'm also renaming the int overload's parameter from i to dp to match the float version. A test should pin those documented examples to confirm nothing shifts.